The activity code is full of casts that do nothing: an int position is cast to long before being returned as a long, and screenWidth is cast to double just before it is divided by a double literal. I want these casts gone so the sizing code is easier to read and lint stays quiet, with every computed size exactly as it is today.

In PhotoFramesActivity, getItemId returns (long) position, but a long return type already widens an int implicitly. The layout height is computed as (int) ((double) EditorState.screenWidth / 1.6). Since 1.6 is a double literal, the division is done in floating point either way, so the inner cast changes nothing. The outer (int) cast has to stay, because it is what truncates the result to whole pixels, for example 675 on a 1080-wide screen as the comment says.

The same pattern shows up in AddTextActivity, ExitActivity, CategoryActivity and SubCategoryActivity. There I also drop the casts on findViewById results, since the generic return type already gives the right view type. The one check that matters is that every divisor is a double literal, such as 4.2, 2.2 or 1.1. Otherwise removing the double cast would turn the calculation into integer division. A quick check that the computed widths and heights for a sample screen width are unchanged would cover this.